The QR login handler is hard to read and maintain because of its local names. The task variable in `handleQrResult` is called `dylistttask` and is used only once. The login params object is called `pp1`. `API_URL` looks like a constant but only copies a field. Anyone checking the validation order or the sign string has to decode these names first. I want the handler cleaned up so the names say what they hold. The login flow must not change: the same result codes come back in the same order, and the same form fields and sign are posted to the same URL.

Today `handleQrResult` creates a `loginAccountToWebGameTask` in a local named `dylistttask` and calls `execute(result)` on it on the next line. The comment there explains that each scan needs a new task because an AsyncTask can be executed only once, and that rule holds whether or not the task is named. The background method reads `QrLoginSDKInfo.loginPostParams` into `pp1`. It then checks the callback, the params, the API URL and the QR string in that order, returning R101 to R104 on the first failure. After that it copies `pp1.apiUrl` into an upper-case local `API_URL` and reads `pp1` again for the platform name, `ext` and `apiKey`. Nothing is wrong with the behaviour. The cost is the names: `pp1` means nothing, and `API_URL` reads like a static constant.

I plan to construct the task and execute it in one expression, rename `pp1` to `postParams`, and drop `API_URL` so that `HttpPost` receives `postParams.apiUrl` directly. I could rename `API_URL` to something like `apiUrl` instead. But the field is already checked for null and empty a few lines up, and the copy adds nothing except a second name for the same value. Reading it from the same `postParams` reference keeps one obvious source. `platform_name` stays as a local because it is used twice, once in the posted form and once in the sign string.

One subtle point: the URL is now read from the field when `HttpPost` is built rather than copied just before the try block. Both reads come after the validation and go through the same local reference, so the only difference is the short span in between. It is probably not worth guarding against, but whether anything mutates `loginPostParams` fields concurrently still needs a look. The sign concatenation keeps the same order: qrcode, platform_name, login_time, then the key. The form fields `qrcode`, `platform_name`, `ext`, `login_time`, `ver` and `sign` are also unchanged. No other file refers to these locals, so nothing else has to change.

A test should pin down the result code order: a missing callback gives R101 even when the params are also missing, null params give R102, and a null or empty `apiUrl` gives R103. It should also capture the posted request. That means checking the target URL equals the configured `apiUrl`, the form fields and their values, and that `sign` equals the MD5 of the four values joined in order, with a null platform name appended as "null". Finally, two scans in a row should each run, since each call creates a fresh task.